GestureController's message codes are hard to follow. The controller defines named codes for auto-adjust, enabling touch and cycling the shape, but the double-tap callback and onTouchEvent still post and remove the raw numbers 257, 258 and 259. onTouchEvent also compares the action against a bare 1 and copies fields into throwaway locals. The constructor carries redundant assignments and an unclear parameter name. I want this cleaned up so each message is referred to by its meaning and the code reads plainly, with no change to how gestures, delays or touch-up handling behave.

Right now the constructor assigns msgAutoAdjust, msgEnableTouch and msgCycleShape to 257, 258 and 259, and the handler switches on those same numbers. The rest of the class ignores the fields, though. The double-tap callback calls removeMessages(259) and sendEmptyMessageDelayed(259, 120L). onTouchEvent removes 257 and, on ACTION_UP, posts 257 after 120 ms and 258 after 150 ms. The doc comment on the fields even warns that they must match literals used directly in the callbacks. That kind of coupling is easy to break: change a field and the posting sites silently drift from it.

I'm routing every post and remove through the fields so the only place the raw numbers still have to agree with them is the handler's case labels. The comment then shrinks to say exactly that. I'm not turning the fields into static constants or rewriting the handler's switch. The fields are public final instance members assigned in the constructor, so other code may read them. Keeping their shape and values is the least disruptive option. The delays of 120 and 150 ms and the 120L in the double-tap path keep their values.

In onTouchEvent I'm dropping the handler2 and gestureDetectorCompat locals and null-checking the fields directly. Java evaluates these the same way here, so the order stays the same: cancel pending auto-adjust, feed gestureDetector, then listenerDetector, then handle the up. The bare 1 becomes MotionEvent.ACTION_UP, which has the same value. The comment about secondary pointers still holds, because getAction() still returns ACTION_UP only for the last finger up. The method still returns true for every event. I'm also renaming the constructor parameter from vRSoftGLView to glView, which matters only for readability.

The constructor also sets doubleTapEnabled = true and listenerDetector = null. Setting listenerDetector to null is only redundant if nothing runs during super() that assigns it, so I need to check whether the GlViewController constructor calls any overridable method here that could set listenerDetector. doubleTapEnabled is riskier. Removing the assignment is only a no-op if the field's declaration already initializes it to true. If it falls back to the boolean default, double taps would stop cycling shapes. I'll confirm the declaration before dropping either line, and keep the assignment if it turns out to be load-bearing.

A test should pin the behaviour this refactor must leave unchanged. A touch followed by ACTION_UP should call onTouchUp and post the auto-adjust and enable-touch messages at 120 and 150 ms. A new touch within 120 ms should cancel the pending auto-adjust. Repeated double-tap events should collapse into one shape-cycle message 120 ms after the last. A freshly built controller should still have double taps enabled and no listener detector. Each sent code should equal the corresponding field, so a mismatch with the handler's case labels shows up.